Code in the assistant home module sets data binding variables through a separate `BindingIds` class instead of the data binding `BR` ids. Every binding call site, including the device check box rows in `CapsulePermissionRecyclerView`, should use one consistent source of variable ids. Then a model passed to a binding is always recognised.

Today `CapsulePermissionRecyclerView` inflates one `CheckBoxItemBindingBase` per device. It hands each device to the row with `setVariable(BindingIds.model, it)` and then wires the `device_check_box` listener. Binding implementations such as `PreferredCapsuleAlwaysAskBindingImpl` and `SearchItemBinding2` decide whether to accept a variable by comparing the id they receive. If that id and the one a caller passes come from different classes, `setVariable` probably just returns false. The model would then be dropped with no visible error. Nothing in this file checks the return value.

I could keep `BindingIds` as an alias of `BR`, but two parallel id sources invite drift. So I am moving every reference to `BR`: the import and the `model` call here, plus all the adapters, view holders, activities and binding classes that set or compare ids. They have to change together so callers and bindings agree. Afterwards I still need to search for leftover `BindingIds` uses before deciding whether that class can go. A test should inflate a device row, confirm that `setVariable(BR.model, device)` returns true, and confirm that the row shows that device.